The NAS search screen can leave a UDP search running after the activity is destroyed, or leave two searches running at once. If a search starts after onDestroy, or starts while a previous search controller is still active, the old controller is never stopped and keeps sending results to the handler. Starting and stopping a search should be consistent, with at most one search active, and nothing should start once the screen is gone.

Right now startToSearchServer creates a new QtsUdpSearchController, assigns it to mSearchController and starts it. It never checks whether one already exists, so a second call overwrites the field and loses the running controller. Only stopToSearchServer can stop it, and that only sees the newest one. onDestroy calls stopToSearchServer, but nothing stops a later startToSearchServer, for example one coming from a delayed message or another thread, from creating a fresh controller after teardown. Also, start and stop touch mSearchController without coordination, so a stop that runs at the same time as a start can null the field or miss the new instance.

I'll add a volatile mDestroyed flag and set it in onDestroy before calling stopToSearchServer. I'll put the create/start block and the stop/null block in synchronized (this). Inside the start block I return early if mDestroyed is set, and I stop any existing controller before replacing it. The early return happens inside the try, before the timeout message is posted, so a destroyed activity also doesn't queue MSG_STOP_TO_SEARCH_SERVER. I'd rather guard with a flag than rely on isFinishing(), because the flag gives an exact destroy point that the lock orders against. Tests should check that two starts in a row leave exactly one controller running, and that a start after onDestroy creates no controller and posts no timeout.